The marker interface that ScopedProvider.of accepts is called ProviderDelegate2. The name is vague and says nothing about its purpose. Give it a name that says it is the delegate type for scoped providers, so implementers and readers can see where it belongs.

Today ScopedProvider keeps a volatile `delegate` field of type ProviderDelegate2, and its static `of` factory takes that type. `of` returns the argument unchanged if it is already a ScopedProvider. Otherwise it wraps it so the delegate is asked only once and the instance is cached after that. The interface itself only extends Provider and adds nothing. So the trailing "2" in the name carries no meaning, and it is unclear what the type is for. A plain rename of the interface fixes this. Adding a new type alongside the old one would leave two identical markers and confuse things further.

Renaming touches every user. The field type, the `of` signature and the `{@link #of(...)}` reference in the Javadoc of the instance getter all move to the new name. Implementers such as SocketHub and MediaUtils, and their imports from di.scope, change too, and other implementers probably need the same edit. Nothing changes at runtime. The check is a clean compile with no remaining references to ProviderDelegate2. Existing behaviour stays pinned: a single delegate call, and no double wrapping.